The StartApp launcher runs MainActivity under Robolectric so I can see what a screen shows. Now that the app loads images with Coil, it needs a main coroutine dispatcher, and the launcher doesn't provide one. Screens with images may then fail to load or render. StartApp should behave like a phone here, the same as the shared test base, so its printed texts and saved screenshot stay reliable.

StartApp picks a server: either the one passed in the `server` system property, or one it starts itself. It sets `TokenStore.serverUrl` and, if an email is given, logs in with `runBlocking`. Then it launches MainActivity with an Intent under Robolectric. It never installs anything for `Dispatchers.Main`. Coil's image loader starts on the main dispatcher, so in this JVM run that part of loading probably breaks or never gets going. I'm giving AppTest a main dispatcher in its setup for the same reason, and StartApp should match it.

I'll call `Dispatchers.setMain(Dispatchers.Unconfined)` right after the server URL is set, before the login and the activity launch. Unconfined runs the work straight away in the calling thread, which fits a single synchronous Robolectric run better than a test dispatcher that someone would have to advance by hand. `setMain` comes from kotlinx-coroutines-test and is experimental, so the class's opt-in needs `ExperimentalCoroutinesApi` added. AppTest resets Main in its `@After`. StartApp is a one-off run with nothing after it, so I'm skipping the reset there. It still needs checking that the coroutines-test dependency is available to this test source set.